In the videos list and the alert list, row-binding code copies the view holder into an extra final local just so an anonymous listener can use it. The duplicate names make the code harder to read. The listeners should use the holder directly, with row behaviour unchanged.

In VideosFragment the binding code declares holder1 as a final copy of holder. It then uses holder1 inside the OnGlobalLayoutListener that divides the description's height by its line height, sets that as the max lines, and removes itself. AlertAdapter does the same with holder, a copy of vh, inside the click listener on lin11 that switches the description between GONE and VISIBLE. These copies are an old workaround. Since Java 8, an anonymous class can capture any effectively final local, so the copy adds a second name for the same object and nothing else.

I'll capture holder and vh directly. Behaviour stays the same because the listener still reads the same object. The cost is that this only compiles if each variable is assigned exactly once. vh in particular is probably set in a convertView null check, so I need to confirm that it is never reassigned. I also need to confirm that the project's language level allows effectively final capture. A test only needs to confirm that tapping a row still toggles its own description and that video descriptions are still clamped after layout.